GLRaisedPillButton does not compile. Its styleable lookup goes through a malformed reference and an import of com.weldetra.android.R$styleable, and neither resolves. The widget should read its attributes from the app's generated R (com.weldetra.android.nurture.R) so the module builds and the button picks up its XML attributes and PillButton defaults.

The constructor calls obtainStyledAttributes with attrs, a styleable array, default attr 0 and default style R.style.PillButton. The styleable argument is written as R$com.weldetra.android.kaylee.ui.widget.GLRaisedPillButton, which is not a valid Java reference. The file also imports com.weldetra.android.R$styleable, which is never used properly. The file already imports com.weldetra.android.nurture.R, and the style default already comes from that R. The fix is to reference R.styleable.GLRaisedPillButton from that same R and drop the stray import. I prefer that over keeping the R$styleable import and writing R$styleable.GLRaisedPillButton, because one consistent R is simpler.

HeartProgressContainer and MaterialPicker have the same broken pattern, and I'll fix them the same way. HeartProgressContainer also uses R$styleable.HeartProgressLiquid, which should become R.styleable.HeartProgressLiquid. I still need to check that GLRaisedPillButton is declared as a styleable in the nurture module's resources. A useful test inflates the button from XML and checks that attributes and PillButton defaults are applied.